In the photo chooser, rows that use the two-picture layout come up empty. The slot for the photo stays blank and the choice mark never appears, so users cannot see which photo a row stands for or whether they have picked it. Each of these rows should show its own photo and a checked or unchecked mark that matches its current choice state. Rows of other types should look as they do now. Without this, the two-picture selection flow cannot be used, because people pick blind and cannot confirm their choice.

QstqChoosePicAdapter binds each row by branching on the item's type. It has branches for the other layouts but none for type 4, the two-picture row. A type-4 holder is inflated and then left alone: nothing loads the bean's url into choose_qstq_two_picture, and nothing sets orig_iv_choose_icon. The data is already there. Each bean carries its url, and the adapter keeps per-position choice state in chooseTwoPicture, which setChooseTwoPicture fills. The bind step just never reads any of it for this type.

I'll add a type-4 branch. It loads item.url into choose_qstq_two_picture with Glide, using centerCrop and glide_error_img as both placeholder and error image, so a missing or broken photo still shows something. It also puts orig_icon_on_check_qstq or orig_icon_off_check_qstq into orig_iv_choose_icon. I could set the icon directly on the ImageView, but going through Glide as well probably keeps the branch in line with how the rest of the adapter fills its views, and it avoids mixing two loading styles on the same view.

The lookup compares chooseTwoPicture[holder.adapterPosition] to true, so a position that was never set counts as unchosen and gets the off icon instead of failing. Rows of other types keep their own branches and should not change.

The test should exercise the real binding in a RecyclerView rather than calling the bind method by hand. I'll build two type-4 beans around solid blue and solid red photos, mark only position 1 as chosen with setChooseTwoPicture(1, true), and attach the adapter to a RecyclerView with a four-span GridLayoutManager inside a Robolectric FragmentActivity. Glide delivers its results asynchronously, so the test waits, dispatching pre-draw each time, until the centre pixel of each row's photo matches its source colour. In the same wait it checks the centre pixel of each icon: white for the off mark on row 0, and 0x6a4cff for the on mark on row 1. That pins down three things: each row gets its own photo, the choice state is read per position, and unset positions show off. The test needs imports for BitmapDrawable, ImageView, GridLayoutManager, and the adapter and bean classes.